The feedback API interface and the request helper declare their calls with unclear one-letter annotation and return types instead of the standard Retrofit and RxJava 3 ones. Callers cannot treat the results as ordinary Observables, so they cannot chain operators such as map, concatMap or onErrorResumeNext. That blocks upcoming work like uploading pictures one by one and pulling the form config. Each endpoint should keep its current path, form encoding and result type, but be declared through the public library types.

Today IFeedbackApiService has three calls: postFeedback, queryFeedbackList and queryStatistics. Each is marked with @e and with @o(a = "/{functionId}"). The path segment goes through @s(a = "functionId"), the body map through @d(a = false), and the return type is k<...> from io.reactivex.rxjava3.a. From how they are used, I read them as form-encoded, POST, path parameter, field map and Observable. What they really are is unclear, and nothing outside can build on them. So I will use retrofit2.http.FormUrlEncoded, POST("/{functionId}"), Path("functionId") and FieldMap(encoded = false), and return io.reactivex.rxjava3.core.Observable. The path template and the encoded = false flag stay exactly as they are, so the requests on the wire should not change. I am swapping the declared types only. I am not changing how the endpoints behave.

The same swap has to spread outward. FeedbackRequestHelper returns k<FeedbackRequestResult> from submitImageFeedback, submitFeedback, submitReply, sendFeedbackRequest and sendRequest, and it imports io.reactivex.rxjava3.d.e, which is probably Consumer. All of these move to Observable and functions.Consumer, so that new code can compose on the results. I still need to check ApiServiceFactory. It must register an RxJava 3 call adapter, because without one Retrofit cannot return core.Observable. Since @FieldMap only works together with @FormUrlEncoded, the two must stay paired. A test against a mock server should pin down three things: a POST to "/<functionId>", a form body that carries the map's entries, and an Observable that emits the parsed result for each of the three calls.